The red-negative-news test builds its own fcnews://itemsNews link by hand, with a JSON list of company codes and a selected code. That only proves the screen can parse a URL we invented. It never checks that a real negative article served by the backend carries a red mark that opens the right page.

The test should start from a real article, follow the itemsNews link printed in its HTML, and check the result. The page should open on the first company the article names, show only that company's negative news, and switch correctly when the user picks the other company.

Right now the test calls WebUrlManager.handleUrl on main with a URL it writes itself. The codes list holds C0001 and C0002, and selectedCode=C0002. It then expects 南方能源集团有限公司 and a 失信 headline. Next it clicks position 1 to get 华东制造股份有限公司 and its lawsuit, but not its 业绩预告. None of this goes through the article page, so the test would still pass if the server's article markup or the web client's handling of the link broke. The sibling tests are moving away from hand-made links too, so this one should do the same.

I'll reuse SubjectDetailActivityTest.tapArticleLink. It opens an article the way an in-app news link does, finds the first href with the given prefix, and passes it to the page's WebViewClient. For N1004 with prefix "fcnews://itemsNews", the red mark names 华东制造租赁 and 华东制造. I then wait for the next start from the article activity, not from main, because the article launches the screen. The list is "all" first and then the two companies. With no selectedCode forced, the first named company, 华东制造租赁有限公司, should be the one shown, along with its 华东制造租赁涉诉 headline.

Because the order changes, 华东制造股份有限公司 is now at position 2, not 1. The click moves to onItemClick(null, null, 2, 2). The assertions about its lawsuit and the missing 业绩预告 stay as they are. The test should pin down several things. The launched class must be RedNegativeNewsActivity. The default selection must follow the article's order. Switching companies must filter to negative news only. I should also check that the backend fixture for N1004 really emits this link with both codes, in that order.